The data-access names in CallerIdViewModel say the wrong thing. The tracker's route list is called `contacts`, and its insert task is `InsertContactTask`. Other members are named after counting or deleting when they actually insert. Callers and tests misread what each member does, so the fields, methods and tasks need names that match what they hold and do.

CallerIdViewModel exposes its LiveData under names that don't match their contents. `contacts` holds the TrackerRoute list, `numbers` holds Recordings, `entries` holds the blacklist, and `allCalls` holds blocked calls. The task classes are just as misleading. `InsertContactTask` writes a route. `DeleteCallTask` blocks a number by inserting it. `getCountByDate` actually deletes expired recordings. I want to rename all of these to match their behaviour: `routes`, `recordings`, `blacklist`, `blockedCalls`, `InsertRouteTask`, `InsertCallTask`, `deleteExpiredRecordings` and so on. Changing the bodies isn't part of this. Adding aliases alongside the old names would leave the misleading ones in use, so I'm not doing that.

Because these are plain renames of public members, every caller has to be updated along with them. That covers TrackerMapFragment's save path, CallBlockDatabase.addContact, CallerIdDataTest, and in this test both the `routes` helper and the history-page setup that inserts a saved route. Any other callers still need a search. Behaviour should not change. The existing tests should pass with the new names, and they should still show that an inserted route reaches the history page.